The entry controllers, list and table models, and tabbed pane still cast values to DBEntry or DBEntryEditCtrl even where the generic types already fix those types. These casts add noise and compiler warnings. Remove them so the code relies on its generic signatures, with no change in behaviour.

In DBEntryListModel, getEntryAt pulls an element from the raw DefaultListModel, casts it to GenericObjectWrapper<DBEntry>, calls getWrappedObject, and then casts the result to DBEntry again. reloadEntry does the same second cast on a parameter already typed GenericObjectWrapper<DBEntry>. Since getWrappedObject probably returns the type parameter, the outer casts add nothing. The cast of elementAt's result has to stay, because the list model is raw and returns Object. The cast on om.selectId also stays, since selectId probably returns something wider than DBEntry.

The same cleanup applies in DBEntryCtrl, DBTableEntryCtrl, DBEntryTableModel and AdjustableEntryTabbedPane. Dropping the casts on dbEntryEditCtrls.get and entryListModel.getEntryAt only compiles if those declarations are already generic, so I still need to check them. Behaviour does not change, so compiling cleanly and running the existing tests is enough to pin this down.